The worker that posts "top theme" notifications has fallen out of step with the rest of the app. The cache type, language-code helper, theme-response conversion, preferences class, dependency holder and analytics logging it relies on are now reached differently, so the worker no longer fits the code around it. It needs to line up with those current APIs so it builds and keeps working as it does today: the same cached-or-fetched theme list, the same notification permission handling, and the same "top_theme_notify_shown" analytics event for both the single-theme and multi-theme notifications.

NotificationTopThemeWorker imports CacheType from cachemodel, getLanguageCode from locale, the toThemeData extension from the theme_pack model package, and AppPreferences from prefs. It takes its repository and theme cache straight from AppDependencies.store and AppDependencies.themeSelectionDao, and it logs analytics through a top-level logAnalyticsEvent(applicationContext, …) call. Judging by the neighbouring work (ThemeItemHolder now calls runNextAction on the inter-load manager as a receiver, and the preview screen switched to IconRepository.getInstance and loadInterstitial.preload), these helpers and holders have probably moved or changed shape. The worker still points at the old forms, so that mismatch is the cause.

I want to update the worker's references instead of keeping compatibility aliases in the old packages. Aliases would leave two ways to reach the same thing and hide the drift. So CacheType comes from app.cache.entity, getLanguageCode is imported through app.icon.ThemeUtilsKt, AppPreferences comes from com.android.launcher3, and the dependencies are read through AppDependencies.INSTANCE. For the cached branch I call ThemeResponseKt.toThemeData(it) inside the same map, rather than relying on the extension import. Analytics becomes applicationContext.logAnalyticsEvent(...) with the event name and parameter exactly as they are now. The unusual import form for getLanguageCode is unclear to me, but it is what resolves, so I keep it.

Behaviour must not move. The cached path still wraps the mapped list in BaseResponse with true, null, the list, null, 1 and 99999. The POST_NOTIFICATIONS check still decides whether the event is logged or the failure is only written to Log. The event keys stay "theme_$MULTIPLE_THEME_NOTIFY_ID" for the multiple-theme notification and "theme_${theme.id}" for the single one. Once this file builds, other callers of the old imports and of the top-level logAnalyticsEvent form probably need the same treatment, and I'll search the project for them.

A test should check three things. First, when a cache entry exists, the worker builds a successful response whose items are the converted cache rows. Second, with the notification permission granted, each notification path logs "top_theme_notify_shown" with the expected theme parameter. Third, without the permission, no event is logged. A plain build of the worker also confirms that every new reference resolves.